The topic and question-type dialogs each build a "Nº tema" integer field that never reaches their forms. It is dead code, probably copied from elsewhere. It clutters the setup, and for question types "numero_tema" doesn't belong. Clean it out without changing how either dialog behaves.

In TemasDialog the form setup creates an IntegerItem for "numero_tema" and gives it the title "Nº tema". Nothing else touches that variable afterwards. The form is driven by temaDS through setDataSource, so its fields come from the data source and this local item is simply dropped. TiposPreguntasDialog has the same two lines right after tipoForm.setCanSubmit, pointing at a field name that has nothing to do with question types.

The fix is to delete the unused items and their IntegerItem imports in both dialogs. Wiring the item in with setFields would change what the forms show, and they already get their fields from the data source. I should check that neither class uses IntegerItem anywhere else before dropping the import. No test is needed: behaviour should stay the same, and a successful build plus opening both dialogs to confirm the forms look as before is enough.